The home game-list item holder factories don't agree on one contract with AItemHolderFactory. Some override createViewHolder, others onCreateViewHolder or createItemHolder. Some return raw ItemViewHolder, others ItemViewHolder<*>. Every factory should implement one typed creation method so the adapter can rely on it.

BigCardModuleFactory extends the raw AItemHolderFactory and overrides createViewHolder with a raw ItemViewHolder return type. It wraps the call to createModuleHolder in AppMethodBeat.i/o(39230). Its sibling factories are inconsistent. CoinGradeAdapter, TopGameHolderFactory, RubyGameItemFactory and RoomGameMatchMoreItemFactory override onCreateViewHolder. ListenTogetherItemFactory overrides createItemHolder. Return types mix raw ItemViewHolder and ItemViewHolder<*>. Because the base is being made generic over its holder type, every subclass has to state the type argument and match one override signature.

I'll have each factory extend AItemHolderFactory<ItemViewHolder<*>> and override createViewHolder returning ItemViewHolder<*>. Most already use that name, so standardizing on it is the least churn. Renaming the base method to onCreateViewHolder would be the other choice, but it would touch more files. In BigCardModuleFactory only the declaration and signature change. The trace markers and the module creation stay as they are. The AItemHolderFactory base class and any callers probably need the same update and still need a look. A compile of every factory against the generic base is the main check. A test should confirm that the adapter dispatches to createViewHolder for each factory.